On the record screen, the keypad's save key does not handle every result cleanly. After an invalid expression, the display shows the error message "无效的表达式". After a division by zero it shows "Infinity". Pressing save then should not crash or record a nonsense amount. It should refuse with the "请填写记账金额" prompt and leave the screen open. A genuine negative result such as 5−8 = −3 should still offer the save key.

Right now `saveCalculation` strips one trailing character if it is ".", "+", "-", "*" or "/". The keypad's multiply and divide symbols are "x" and "÷", so the last two checks never match what the display can hold. After the empty check, the amount goes straight into `Double.valueOf(money)` for the zero test. When the display holds the error text, that call throws `NumberFormatException` on the save path. "Infinity" parses fine, so it passes the zero check and would go on to be saved. I want to parse once, inside a try/catch that leaves the value NaN on failure, and refuse both NaN and infinite values with the same "请填写记账金额" toast the empty case uses. The zero check then reuses the parsed value. I'm choosing this over string-matching the error message or "Infinity" because it covers any non-finite text without tying the check to the exact display strings. I'll also change the stripped suffixes to "x" and "÷".

A test should pin down three things. First, "5+√" evaluates to the error message, and save then shows "请填写记账金额". Second, "8÷0" evaluates to "Infinity", and save leaves the activity not finishing. Third, "5−8" evaluates to "-3" with `btn_equal` visible. The leading minus of a negative result must not count as a pending operator. I still need to confirm how the visibility check treats a leading "-", because this test will hold it to that.